The message DAO has methods whose names say the opposite of what they do. deleteMessage and deleteMessages actually insert rows. countMessagesByStatus actually deletes a row by its row id. Callers in the upload, resend, voice and download bridges read as if they remove messages when they store them. The API should be named for its real behaviour so that the call sites and the cache comments become trustworthy.

Today ChatMessageCache forwards deleteMessage to a repository that calls dao.insert. deleteMessages calls dao.insertAll on the calling thread. countMessagesByStatus passes its first argument to dao.deleteByRowId and returns the result. The behaviour is fine, but the names mislead. The comment in deleteMessage even argues that a deletion can raise the cached maxima, which only makes sense because it is really an insert. FileResendBridge's comment says the old row is removed and the updated message is not written back. In fact the message is written. I'll rename these to saveMessage, saveMessages and deleteMessageByRowId on the ChatMessageDao interface, the repository and the cache. The parameter becomes rowId. The behaviour stays the same: saveMessage still raises the caches through updateCaches, and saveMessages and deleteMessageByRowId still mark midCacheDirty and timeCacheDirty.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping the wrong names around invites new misuse. Every caller has to move: DownloadFileBridge, VoiceBridge, both paths in MediaUploadBridge and the three in FileResendBridge. Their comments need fixing too, especially the "lookup runs after deleteMessage" note and the resend one. Any other implementers of ChatMessageDao probably need the same rename and still need a look. A test should confirm three things. saveMessage followed by getMessageByKey returns the stored echatId. saveMessages dirties both caches. deleteMessageByRowId removes exactly that row and returns the count.